The album list screen, and its sibling album list screens, subclass a base class named only `j`. They drive the toolbar through calls such as `w`, `t().n`, `t().m` and `t().r`, and refresh the list through `adapter.a.a()`. Nobody can tell what these do. The code should read as an ordinary AppCompat activity with the usual toolbar setup and adapter refresh, and the screen should behave the same.

The activity extends `j` and wires the toolbar with `w(toolbar)`. It then calls `t().n(true)` and `t().m(true)`, and inside a null check on `t()` it calls `t().r("")`. When native ads finish loading, a runnable on the UI thread calls `adapter.a.a()`. I read these as the support action bar setter, the up-button and show-home flags, the title, and a data-set change notice on the adapter's observable. That reading is probably right from how they are used, but the names themselves are unclear. So I will swap them for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle("")` and `adapter.notifyDataSetChanged()`. I will not wrap the old names in helpers, because that would keep the unclear layer alive.

The order of the calls and the ad-SDK calls such as `admobInterstitial.b(adRequest)` stay as they are. This is a naming cleanup, not a behaviour change. The other album list activities use the same pattern, so they need the same edits to stay consistent, and the import of `b.b.k.j` goes from each one. A check should confirm three things: the screen opens with the up arrow and a blank title, the back arrow still navigates, and the list redraws once ads are inserted.